MultiTextWatcher calls its null checks, its string-matching helper and its captured-reference holder through classes with unclear short names in packages such as gm and zl. Calls like Intrinsics.h, Intrinsics.j, Intrinsics.k and Intrinsics.M say nothing about what they check. Anyone reading the search filters or the binding guards has to look up each one. The watcher should rely on the standard Kotlin runtime helpers under their real, descriptive names, as neighbouring observers and watchers are being moved to do. Every kind must behave exactly as it does now, including which cases throw and with what messages.

MultiTextWatcher switches on kind. Kinds 0, 1 and 3 filter a state or country list once the text is longer than two characters. Kind 2 resets fields through activity.binding. Kinds 4 and 5 toggle an error and a hint. All of them lean on helpers from gm.StringsKt, zl.Intrinsics and zl.ObjectRef. Intrinsics.h guards the boxed textLen before it is compared. Intrinsics.j guards the lowercased name and query and the default locale. Intrinsics.k guards the editable and charSequence parameters. Intrinsics.M is called just before throw null when binding is missing. The adapters are reached through a captured holder, as ((ObjectRef) t1).a.

Nothing here is broken. The problem is that the single letters hide intent, so a reader cannot tell a parameter check from an expression-value check without looking it up. The Kotlin runtime already has these operations under clear names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, plus Ref.ObjectRef for captured mutable references. Other files in the project, such as the search observer, the crop search watcher and the contact listener, are being moved to these names, so doing the same here keeps them consistent.

I map the calls one to one: h becomes checkNotNull, j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, and M becomes throwUninitializedPropertyAccessException. The message strings stay the same, including "getDefault()", the various "this as java.lang.String).toLowerCase…" texts, "editable", "charSequence" and "binding". The import of zl.ObjectRef goes away. I import kotlin.jvm.internal.Ref instead and write Ref.ObjectRef at the casts. I don't add a local alias class, because that would bring back the same indirection I am trying to remove. StringsKt now comes from kotlin.text.

Two details still need a look. The filters call StringsKt.Q, and the holder is read through the field a. I leave both as they are for now, but I need to confirm that they resolve against the new imports. The standard Ref.ObjectRef names its field element, and I am not sure a method named Q exists on kotlin.text.StringsKt. If either fails to compile, it needs a follow-up rather than a guess. I also have to make sure nothing else in the file still depends on the old zl or gm packages.

The behaviour I must keep is exact. A null Editable in kinds 0, 1 and 3 still throws at checkNotNull, before the greater-than-two comparison unboxes textLen. A null binding in kind 2 still throws before any field is reset, and the same applies to the progress binding. Kinds 4 and 5 still reject a null editable or charSequence. Kind 0 still lowercases both sides with Locale.getDefault(), read again for each item. Kinds 1 and 3 keep the no-argument toLowerCase. Text of two characters or fewer still restores the full stateList or countryList.

A test should cover several cases. A three-character query in kind 0 should leave only the matching states in the StateAdapter. Two characters should restore the activity's full list. A null Editable should throw. For kind 2, a null binding should raise the uninitialized-property exception that names "binding". For kinds 4 and 5, a null argument to beforeTextChanged or onTextChanged should fail with the "charSequence" name. A test should also check that a filtering kind can still reach the adapter through the captured reference.